The "my release" fragments name their adapter field with numbered, meaningless names such as adapter5 in the house-seek fragment and adapter7 in the life fragment. This makes the code hard to read and search, and it hides what the field holds. The field should get a descriptive name that says it is the release list's adapter, used the same way across these fragments. Behaviour must not change: same adapter, same listener wiring, same click handling.

In HouseSeekMyReleaseFragment the adapter field is called adapter5. It is assigned only in createAdapter, which builds a HouseSeekMyReleaseAdapter from the data list and returns it. initListeners then registers the fragment as the item-child click listener on that field, and onItemChildClick reads the clicked MyRelease from it with getItem(position). The number in the name says nothing. The sibling LifeMyReleaseFragment has the same pattern with adapter7, so I am renaming both to releaseAdapter and keeping them consistent. I am also cleaning up the few other throwaway names in the life fragment while I'm there.

This is a pure rename, so every reference has to move: the declaration, the assignment and return in createAdapter, the listener call in initListeners, and the lookup in onItemChildClick. The comment in initListeners also has to name the new field. That comment records a real ordering dependency: the field stays null until createAdapter runs, so initListeners relies on that having happened first. I keep that dependency as it is. Reworking the lifecycle isn't the point here. The null-item early return in onItemChildClick also stays untouched. I could drop the field and use the adapter argument of onItemChildClick, but initListeners still needs the field, so a rename is the smallest clear fix. A test only needs to confirm that the fragment still compiles and that a child click still resolves the right item.